Two comments in the wear/handheld data manager no longer describe the code. The connect() doc says it replaces "both" queues, and the flush comment mentions only the class-name path and the two-argument overload. Readers need comments that match what connect() resets and how queued objects are resent.

connect() starts by creating a new linkedList, and its doc says it replaces both queues, so anything queued before a second call is dropped. The field setup probably now resets more than two queues, so "both" is wrong. I still need to check how many connect() actually creates. After syncPresets() reads the existing items, the loop passes each entry of linkedList to sendDataEventInternally with no callback. The comment says these go out under their class-name path and that the two-argument overload already reported false. That appears too narrow. A queued object may carry its own key, and more than one overload may take a callback. I still need to confirm both points in sendDataEventInternally and the public send methods.

I am only rewording, not changing behaviour. The drop-on-reconnect rule and the callback-less resend stay as they are, and the comments should simply state them accurately. I will say "all queues", "key or class-name path", and "callers with a callback". Nothing at runtime changes, so no test is needed. If one exists, it should pin down two things: keyed objects are resent under their key, and callbacks are not called again during the flush.